The numeric edit dialog for label-carrying preferences is written against short, unclear class and member names and raw numeric resource ids. Nobody can tell what it sets on the dialog, which button was pressed, or what padding it reads. It also breaks silently whenever the preference library, Material components or our resources change. I want it written against the public AndroidX preference, AppCompat and Material dialog APIs and our named resources, matching its sibling dialogs. Title, icon, buttons, the optional restore-default button, the centered label and the message fallback must behave exactly as they do now.

Today `EditTextPreferenceDialog` extends `u0.c_2` and builds its dialog through an `E_2` builder. It sets up the dialog by writing straight into an `h.i` params object: `params.d` and `params.c` from preference fields `T` and `V`, and `params.f` from `U`. Buttons go through `m`, `i` and `k`, the preference comes from `n()`, and binding is `p(view)`. The layout id is read from the fragment field `this.k`. The label is an `e0_2`, and the padding attribute is the literal 2130968960. None of this says what it means, and any of these names or ids can shift under us.

From how the code uses them, I read the builder as a Material alert dialog builder and the superclass as the AndroidX `EditTextPreferenceDialogFragmentCompat`. The params fields are probably title, icon and message, and `m`/`i`/`k` are probably the positive, negative and neutral button setters. So I switch to `MaterialAlertDialogBuilder` with `setTitle(getDialogTitle())`, `setIcon(getDialogIcon())`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. When a content view results, I use `setView`, otherwise `setMessage(getDialogMessage())`, then `create()`. I bind through `onBindDialogView`, fetch the preference with `getPreference()`, and build the label as an `AppCompatTextView`. The padding attribute becomes `R.attr.dialogPreferredPadding`.

Two spots need more than a rename. In `onClick`, the code currently assigns `which` to `this.m` itself. That pokes at the superclass's private record of the pressed button. Calling `super.onClick(dialog, which)` lets the superclass record it properly. The restore-default path still rewrites `which` to `BUTTON_POSITIVE` before that call, so the restored value is still treated as accepted. The layout id used to come from the fragment's own copy. I now read `preference.getDialogLayoutResource()`, which is probably the same value the fragment copied in at creation. The zero-id case and the inflation-yields-nothing case still fall back to the preference's message.

I could have kept the subclass and only renamed locals, or let the superclass build the dialog whenever an activity exists. The first leaves the fragile member access in place. The second loses the neutral restore-default button and the Material styling. Keeping the custom `onCreateDialog` and still deferring to `super.onCreateDialog` when there is no activity keeps today's behaviour. The neutral button still appears only when the arguments carry a non-null `defaultValue`, labelled with `defaultLabel`.

This is one piece of a wider cleanup. `DoubleEditTextPreferenceDialog` moves to `PreferenceDialogFragmentCompat` with `onDialogClosed`/`onBindDialogView`. `BasicDialog`, `DoubleInputDialog` and `LoadingDialog` move to AppCompat's `AlertDialog` and named ids such as `R.id.dialog_checkbox` and `R.id.loading_message`. The `dialogPreferredPadding` attribute and those ids must resolve in the app's `R`, so that still needs a check. `EditTextWithLabelPreference` must expose the standard dialog getters and keep its public `label` field.

A test should open the preference and check the title, icon and positive/negative button texts. It should confirm the neutral button exists only when a default is supplied. Pressing the neutral button should store the default and close the dialog as a positive result. With a layout, the edit field should be followed by a centered label whose id is `android.R.id.text1` and whose text is the preference's label, with the message view gone. A preference with no layout should show its dialog message instead. Finally, creating the fragment without an activity should still reach the superclass dialog.